Event names sent from native code to the React Native side are typed as raw string literals in several places, such as "APP_NET_CONNECT_STATE_CHANGE" and "onScanFinishBlock". A few magic numbers also appear with no name: the mini-program type 2, a repeat count of -1 and an HTTP 200 check. A typo in an event name would silently break the JS listeners. Each event name should be defined once and shared, and each number should read by its meaning.

Today DataModule's network check sends its state to JS by calling sendEvent("APP_NET_CONNECT_STATE_CHANGE", …). The same literal is repeated in MainActivity's handler. "onScanFinishBlock" is typed out in both QRCodeViewManager.sendData and QrCodeView's decode callback. The JS side matches on these exact strings, so one misspelled copy means an event nobody receives, and no compiler error flags it. I want a single constants holder for the RN event names, which I'll put in the existing constant package next to PermissionGroup. Every sender should reference it. The string values must stay byte-for-byte the same, because the JS listeners are not changing. The comment in QrCodeView that names the event also needs updating.

While I'm in these files, I'll swap the bare numbers for the platform constants that already exist. WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW replaces 2 as the default type. The comment that says the params value overrides it needs to match. TranslateAnimation.INFINITE replaces -1, and HttpURLConnection.HTTP_OK replaces 200 in NetUtils. None of this should change behaviour. A test, or at least a check, should confirm that the constants still hold the exact strings "APP_NET_CONNECT_STATE_CHANGE" and "onScanFinishBlock". It should also confirm that the preview type still equals 2, so the default sent before the params override is unchanged.